On a phone-sized screen, the room's gift history dialog misbehaves once many gifts have been sent. The list grows taller than the screen and pushes the "Don't show again" option at the bottom off the window, so the user cannot reach it. The wanted behaviour: however long the history gets, the list scrolls inside the dialog, the "Don't show again" option stays fully inside the window, and the list itself still shows rows. This matters because busy rooms quickly build long histories, and that option is the only way to stop the dialog from appearing.

The gift history dialog (GiftHistoryDialog) opens when the global tag in the room (fl_global_tag) is tapped. It shows a recyclerView of entries from GifHistoryManager, with the tvNoTip "Don't show again" text below it. With a few rows this fits. With many rows, the list probably sizes itself to its content, and nothing stops it from pushing the footer past the bottom of the window. The fix most likely belongs in the dialog's layout or window sizing: the list should take only the space left after the footer and scroll within it. I still need to look at the layout to see exactly how the list's height is set.

A fixed cap on the list's height would work on one screen and fail on others. A constrained, weighted list adapts to whatever height the window has. I also must not shrink the list to nothing to save the footer. The test therefore checks the list's height as well as the footer's position.

I will add a regression test to RoomGiftHistoryTest. It runs at a phone size, w360dp-h740dp, with native graphics so layout is real. The test logs in, creates a room where another user owns a seat, and enters it from HomeActivity. It then feeds 30 GifHistoryBean entries into GifHistoryManager, which is far more than the screen can hold. Each entry gets a UserInfo sender and receiver, a goods name, a worth and a count, so rows bind without null fields. After tapping fl_global_tag, the test takes the latest showing GiftHistoryDialog and lets 300 ms pass so layout settles.

The test asserts two things. First, tvNoTip has a non-zero height and its bottom edge is at or above the bottom of the dialog window's decor view. Second, the recyclerView's height is greater than zero. The test needs imports for GifHistoryBean, UserInfo and GifHistoryManager. One edge case: history pushed into the GifHistoryManager singleton could leak into other tests, so I should check whether the existing teardown clears it.